The login-related screen code has accumulated clutter that makes it harder to read and maintain. Several methods copy a parameter into a final local just to use it once or to capture it in an anonymous class. One layout lookup is stored in a variable that is never used and fetches the same id as another. A view lookup carries a pointless cast. The login success handler re-casts the raw response even though a typed JSON value is already available. Please tidy these spots without changing any behaviour, so the flows read clearly.

Right now the account-upgrade method that reuses the login layout and `showLogin(AnimationEnum, String, String)` both declare `final AnimationEnum _type = type` and then pass `_type` to `setView(Res.layout("login"), ...)`. In these methods that copy is used only for that call, so it is just noise. `showBindPhone` copies its `callback` parameter into a final local `cb` only so the anonymous `Runnable` given to `XDLoginService.fetchAutoLoginUrl` can capture it and hand it to `XDViewCore.openWebView`. The upgrade method also looks up `legal_ll` twice, into `legalLL` and `otherlL`. `otherlL` is never read, and its name suggests an "other" layout it does not fetch. In `showLogin` the `hint_button` lookup is cast to `View`, which `findViewById` already returns. In the login success handler, `doComplete((JSONObject)response)` casts the raw response again.

None of this is a functional bug; it is accumulated redundancy. The cleanest fix is to lean on the language instead of working around it. For `showBindPhone` I will mark the parameter itself `final` and capture `callback` directly. That is the normal way to let an anonymous class capture a parameter, and it keeps the method signature compatible with callers. For `_type` I pass `type` straight to `setView`. Nothing in those bodies captures it, so no `final` is needed. I considered keeping `otherlL` and pointing it at `other_login_type_ll`. But `otherLoginTypeLL` already does that, so the right move is deleting the dead line rather than repurposing it.

The success-handler change needs the most care. Swapping the cast for `jsonResponse` is only a no-op if `jsonResponse` is the same object as `response` seen as a `JSONObject`. It is probably the result of an earlier cast or conversion in that method, but I still need to confirm where it is assigned. I also need to check it cannot be null or a different object on any path that reaches `doComplete`. If it were built from a string parse, for example, `doComplete` would receive a different instance. The `Log.d` call still logs `response.toString()`, so logging is unaffected either way.

Beyond that, nothing else in the project should need to change. Removing `_type` and `cb` would fail to compile if they were used later in their methods, so the compiler will catch any use I missed. Adding `final` to a parameter does not affect callers. Dropping the `View` cast is purely syntactic.

Since the goal is identical behaviour, the useful tests are regression checks. Showing the login and upgrade screens with each `AnimationEnum` value should still use the given animation. `showBindPhone` should still open the bind-phone URL and invoke the caller's callback once the auto-login URL fetch finishes. A successful login response should still reach `doComplete` with the same JSON content as before.